The data-binding mapper still creates the old `StudentListFragmentBinding` for the `student_list_fragment` layout. The student list screen now expects a differently named binding class, so the mapper and the fragment disagree about which type the layout produces. The mapper should return the binding type the fragment uses, so the fragment gets the right type when the layout inflates.

Today `DataBinderMapperImpl` imports `StudentListFragmentBinding`. In case 431, when the root tag equals "layout/student_list_fragment_0", it constructs that class with the component and view. Otherwise it throws an IllegalArgumentException about an invalid tag. `StudentListFragment` is moving to `FragmentStudentListBinding`, imported from `app.databinding`, for its `binding` field. The mapper has to produce that same type, or the cast in the fragment's inflate path would fail.

The smallest change is to swap the import and the constructor in case 431. The tag string, the layout id and the error message stay as they are, because the layout file keeps its name. I still need to confirm that `FragmentStudentListBinding` exists with a (component, view) constructor. I should also check that no other case or code still refers to the old class. A test should inflate `student_list_fragment` and assert the returned binding is a `FragmentStudentListBinding`. It should also check that a wrong tag still throws.